The repository coroutine helpers such as outMemberAct are extension functions on the in-house app.flow CollectorScope and use the in-house CallbackFlow. That keeps them apart from the standard Flow API the rest of the repository layer uses. They should work directly as standard kotlinx flow collectors of Result values.

Today outMemberAct is declared on CollectorScope and imports CallbackFlow from app.flow. Other helpers in the same package, such as goingCareDetailFlow and jobSearchDetailFetch, already extend FlowCollector<Result<Any?>>, so the package uses two collector abstractions. I want outMemberAct as a FlowCollector<Result<*>> extension. I'll use the star projection because the helpers emit results with different payload types. I'll import kotlinx.coroutines.flow.flow aliased as CallbackFlow so the body can stay as it is, rather than rewriting every call site. The alias could mislead a reader later, because it is a plain cold flow builder and not a callbackFlow. I also need to check whether the body relied on anything only CollectorScope offered. The doc comment says failures go to a dedicated error handler instead of the default collector, and that behaviour must survive.

The sibling helpers need the same migration: deleteNoti, modReview, regReview, getNoti, canselPaym, isServiceYnCheck and the gdMainView pair. Some of their repository parameter types also move, to CareRepositoryImpl and MemberSettingsHolder. Every caller that invoked these helpers inside a CollectorScope now has to supply a FlowCollector<Result<*>>, probably from inside a flow builder. A test should collect outMemberAct inside a flow and assert two things: a success is emitted as a Result, and a failure reaches the error handler rather than the downstream collector.